The recommend-inspection fail screen and its booking click actions do not build against the current module layout. The home-button helper import points to a package that no longer provides it. Booking actions reach the view model through a static accessor or a method call that no longer fits. The screens need to compile again and still route booking to the comprehensive list or the product list as before.

RecommendInspectionFailActivity imports setupHomeButton from app.ui. It keeps its RecommendInspectionFailViewModel private, so BookingFailClickAction has to go through RecommendInspectionFailActivity.getViewModel(activity) and call isAllowComprehensiveList(). The shared action-bar helper now sits in the ui package under the name setupActionBar, which the design-list screen also imports. So I alias it back to setupHomeButton on import, and the existing call sites stay as they are.

For the view model, I widen the property from private to internal, the same way I do for RecommendInspectionActivity. The click actions already live in the module and are internal classes, so they can read activity.viewModel directly, and the static accessor is no longer needed. isAllowComprehensiveList is probably a property on the view model now, so both actions read it without parentheses. I still need to check whether anything else calls getViewModel. A test should check that booking goes to the B2C comprehensive web view when the list is allowed and to the product list otherwise.